Test fixtures across the suite use odd prefixes that mean nothing to a reader. Roles, tables, views, procedures, indexes, i18n keys and row ids are named with tags like "j7", "j8", "J11" and "J11B". They make the test data hard to read and give no hint that it belongs to the tests. Anyone looking at a shared test database or a failure message has to guess where those rows came from. I want every fixture name the tests create to carry a plain "test" prefix, applied the same way in every test class, with the tests behaving exactly as before.

In RoleManagementServiceTest, the roles the tests save are named "j7 parent", "j7 first", "j7 second", "j7 grants", "j7 restricted" and so on. The copy tests use "j7 copy" and "j7 bad copy". The data restriction sets its type definition id and restrict info id to "j7 type" and "j7 info". rolesSubRolesClashesAndCopy collects the names returned by getSubRoleList and checks for the "j7 first" and "j7 second" strings, so the saved names and the asserted names have to change together. Other classes follow the same pattern. PermissionServicesTest builds roles through RoleManagementServiceTest.newRole. The core database tests create J11_* tables and views, a J11B_* procedure, and PK/UK/IX_J11 keys. DataRestrictTestSupport and the transaction tests build tags and ids from "j8", "J11TX" and "J11HTX".

The prefixes mean nothing to a reader, and the work here is to put a plain "test" label in their place. The simplest way is to rename each literal in place. I could add a shared constant for the prefix, but these names are spread across unrelated test bases (CoreTestSupport, XhrTestSupport, the Tx test cases). A literal reads more clearly at the point of use, so I keep them as literals. In this file each "j7 …" becomes "test …", and only the "j7" part of each string changes.

Uniqueness needs a check. Where a prefix feeds a timestamp or nanoTime (the user name, i18n key, tx ids, DataRestrictTestSupport's tag), the random part stays, so collisions behave as before. DataRestrictTestSupport's tag shrinks from "j8" to "t". I keep it that short on purpose, because the tag probably ends up inside column values that have a length limit. The fixed role names in this file are not unique per run. I should check how teardown deletes the ids recorded in roleIds, so that a leftover "test parent" from an earlier run doesn't break the size-two sub-role assertion. That risk exists with the old names too. The procedure name goes from J11B_CODE_ITEMS to TEST_CODE_ITEMS. The expected "call …" string and the DataAccessException message check have to follow it exactly. The no-such-procedure name has to stay a name that never exists.

No production behaviour changes. The useful check is that every renamed fixture still lines up with its assertion: the sub-role names, the view found in getUserViewNames, and the generated call SQL. With that in place, the whole suite should pass unchanged. I'll also search the tests that aren't open yet for any leftover j7, j8, J11 or J11B strings, so the naming ends up consistent everywhere.